The onboarding overlay reports its button and swipe actions to the camera adapter as raw strings such as "abandon", "finish", "back" and "page_next". A typo or rename fails silently, and skip or finish could stop marking onboarding as seen. The actions should be typed values that the compiler checks.

Right now the adapter's fallback branch casts the incoming value to String and matches "abandon" and "finish" to write onboarding_seen_v1 into the xt_ai_camera_prefs preferences and animate the overlay away. OnboardingView builds those strings by hand in several places. The next button picks "finish" when page is 4 and "page_next" otherwise, and the pager's touch listener builds a one-based "page_settle:N". Nothing ties the producer to the consumer, so a mismatch just drops the action.

I am moving onAction to take a PageEvent and having the buttons go through a StepAction, so the adapter casts to PageEvent and matches StepEvent.SKIP and StepEvent.FINISH. Both event types live in app.camera3, so I import them here. Turning the strings into an enum inside this file wouldn't fix the producer side. The other outcomes, such as back and page settling, still need checking to confirm they land in the right branch. Tests should drive a new user through skip and through finish on the last page. They should confirm the preference is set and the overlay dismissed.